PayInputView has two problems. Its teardown leaves the confirm button image and the edit-box images alive, so every pay screen that opens and closes leaks them. Pressing confirm before the view has set up its input boxes still reports a pay confirmation to the caller. Both should be fixed.

The teardown method currently recycles payInputBG and nulls it, but it leaves btn and boxes alone. Both hold image resources, so on a low-memory device repeated pay dialogs probably pile up bitmaps. The fix is to recycle btn and call destroyBoxImg26 on boxes in the same place, then null both. That matches what is already done for payInputBG, rather than relying on some later cleanup. I still need to check that nothing touches btn or boxes after teardown, since they will be null.

In event handling, case 0 of result.value fires eventCallback with payData.getPayType() whenever a callback is set. editTextPass is only created in doing(), so a confirm before that reports a confirmation with no input boxes to confirm from. Checking editTextPass != null next to the callback check is the simplest guard. A test should show that confirm is ignored before doing() and forwarded after it.